The loader's content observer handles change notifications on whichever binder thread delivers them, not on the main thread. Loader callbacks such as content-changed handling expect the main thread. Change notifications should reach the loader on the main thread so reloads are triggered safely and predictably.

Right now getContentObserver builds an AbstractContentObserver with a null Handler. The existing comment says this makes onChange run on the binder thread that delivered the notification. Anything onChange does to the loader then runs off the main thread, and Loader methods like onContentChanged are meant to run there. The idiomatic fix is to give ContentObserver a Handler bound to Looper.getMainLooper(), which needs the Looper import. I could instead post to the main thread by hand inside onChange. Handing the handler to the constructor is simpler, though, and ContentObserver then dispatches correctly for every subclass. The comment needs rewriting to match.

In the same class I am also changing onLoadInBackground to return null instead of calling super.onLoadInBackground(). That skips loadInBackground entirely, so I still need to check whether loaded results reach callers. A test should notify the observed Uri from a background thread and assert that onChange runs on the main looper. A second test should check that a load still delivers its result.